The VideoEdit tests open the editor with a hand-made intent. That intent carries a raw file path under "videofilename" and puts the test clip at the root of external storage. This is not how a user reaches the editor. In the app, MainActivity's Start button opens a picker, and the picker hands back a MediaStore URI. So the tests can pass while the real path from Start to the editor is broken. The tests should instead reach VideoEdit the way a user does, with the clip stored in the app's own media folder.

Right now `open(File)` in VideoEditTest builds its own Intent to VideoEdit, with the file path as the "videofilename" extra. The clips are made by `Media.video(name, seconds)`, which writes them into `Environment.getExternalStorageDirectory()`. The no-duration case also points at a file in that directory. None of this goes through MainActivity, the storage permission, the MediaStore lookup, or the picker's result. If MainActivity turns a content URI into a path in a way VideoEdit doesn't expect, these tests would still pass.

I'd rather drive the real flow than teach each test the extra's name. A shared helper, `Media.editorIntent(video)`, will do the steps in order. It grants WRITE_EXTERNAL_STORAGE, registers the file in the MediaStore provider, and builds MainActivity. Then it clicks `R.id.start`, answers the picker with a content URI carrying the new id, and returns the intent MainActivity starts next. `open` will launch VideoEdit with that intent. VideoViewActivityTest and PreviewTest want the same kind of entry point, so the helper lives in Media and not in this test.

Since one test may now register media more than once, `mediaStore()` has to hand back the provider that is already registered instead of setting up a new one each time. `Media.video` will take a File, so each caller picks the folder. Here that is `Media.folder(0)`, which probably resolves to the app's base media folder; it still needs a look. The unknown.mp4 case moves to the same folder. It is registered with duration "0" like every file that editorIntent registers, so it should still raise "Check Video is Not Supported" and go back to the start. The test should pin down both of those things. The speed-up and preview tests keep their assertions. That includes the 4000 ms right progress on a 4 s clip, which confirms that the path MainActivity resolves points back at the same file.